The country-and-consents registration screen does not build or behave correctly. Its consents render state is typed to UI wrapper models, which do not match what the view model now exposes as categories and checked consents. The screen needs to show the consent categories and their checked state correctly again, so users can finish registration.

UserCountryAndConsentsConsentsItem is the whole state handed to consentsController.setData. Today it carries a List<ConsentItemUI> and a map keyed by ConsentItemUI.Consent. The fragment fills it from state.categories and state.checkedConsents. Those are probably typed to the domain models ConsentsCategories and ConsentItem, so the UI-model types no longer line up. I will retype the two fields to List<ConsentsCategories> and Map<ConsentItem, Boolean>. I will swap the ConsentItemUI import for the two data.model imports and leave showErrorForMandatory unchanged. Converting back into UI wrappers in the fragment would mean one more mapping layer that nothing here needs.

Other code has to follow. Whatever controller consumes this item has to read categories and check state with the new types, and the fragment's setData calls have to pass values that fit. The fragment also has to give consentsList and countriesList the correct controllers. A test should show that setData with a ConsentItem checked renders that consent as checked and that the mandatory error still appears.